ClubsFragment is built on a base class and transaction type with unclear names (i_2, G) and reaches into unclear fields (s_3, g_4) for its fragment manager and arguments. That makes it hard to read, maintain and keep consistent with the other screens. It should sit on the standard AndroidX fragment API and keep its current behaviour: show the club's title and icon, then place the club's detail inside levelsFrame.

Right now ClubsFragment extends i_2. In showDetail it gets a G from this.s_3.a(), calls a(...) with the levelsFrame id, the ClubDetailFragment and a null tag, then calls a() with no arguments. In onCreateView it reads its Bundle from this.g_4. From how these are used, i_2 acts as the fragment base class, s_3 as the manager that hosts this fragment, the three-argument a(...) as add, and the bare a() as commit. So I'll extend androidx Fragment and type the transaction as FragmentTransaction. I'll start it with getParentFragmentManager().beginTransaction() and use add and commit explicitly. I'm not switching to the child fragment manager, because the current code uses the hosting manager, and moving the detail fragment to another manager would change which back stack and lifecycle own it.

For the arguments I'll use requireArguments(). This does change one thing: it throws when no Bundle was set, where g_4 would probably have given null. That makes the existing null check effectively dead, but I'll leave it. Several sibling fragments are getting the same treatment. TrackDetailFragment, though, still calls s_3.a() for its transaction, so that one needs a look. A test should check that showDetail adds exactly one ClubDetailFragment into levelsFrame, does nothing for a null item, and reads the club item under CLUBS_DATA_PARAMS_BUNDLE_KEY.